The search screen and several sibling activities (my-ads, filter, ads listing) have accumulated lint-level clutter. There are unused imports such as TextView and Calendar. Calendar instances are created inside date checks and never read. Casts to TextView or other widget types are redundant when only View methods are called. The database is opened with a bare 0 as the flags argument, which hides the intended mode. None of this changes behaviour today, but it produces warnings and makes the code harder to read. Clean these up so the code says what it means, without altering what the screens do.

In SearchActivity the database at the external storage path under /1cuc/databases/Data.sqlite is opened with a literal 0 for the flags. In SQLiteDatabase, 0 is OPEN_READWRITE. A comment in ListAdsActivity even spells that out. So the magic number works but forces the reader to know the constant's value. I'll pass SQLiteDatabase.OPEN_READWRITE by name. Because it is the same value, the open mode, and the requirement that the file already exist, stay exactly as they are. I'm not switching to read-only, even though the search queries only select. That would be a behavioural change, and other code may share expectations about this file.

The empty-result branch casts findViewById(R.id.no_ads) to TextView only to call setVisibility. That method lives on View, so the cast adds nothing. Dropping it lets me remove the TextView import, provided nothing else in the file uses it, which I'll confirm when compiling. In both the marked-to and quick-to date checks a Calendar instance is created and never used. The comparison relies solely on System.currentTimeMillis() against the parsed Date's getTime(). Removing those locals, and then the Calendar import, leaves the logic untouched.

The same patterns appear in MyAdsActivity, FilterActivity and ListAdsActivity, so I'll apply the cleanup there too. That covers the named flag, the redundant casts on no_ads, city, currency, cat and sliderPremium, and the dead Calendar locals. I'll also drop the unused RecyclerView and NestedScrollView lookups and any now-orphaned imports. Each removed lookup is a plain findViewById with no side effect beyond the lookup itself, so it is safe to drop. I'll check there's no later reference to these variables, and that the comment next to the ListAdsActivity open call still reads correctly once the constant is named.

Behaviour must stay identical. Testing should confirm the search still shows the no_ads view when the cursor is empty. Marked and quick ads must still be flagged only when their end time is in the future. The database must still open against an existing file. A clean build with fewer lint warnings is the other check.